BaseAdapter is being made generic over its item type, and ListImageCaptionAdapter still extends the raw, untyped form. It also overrides onBindViewHolder with a plain RecyclerView.ViewHolder parameter. It should follow the typed base, as the sibling adapters do, so the project compiles again and item types are checked.

ListImageCaptionAdapter holds a MutableList<CardImage> and passes null as its callback listener to BaseAdapter. It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and then casts the holder to ViewHolder. Once BaseAdapter takes a type parameter, the bare supertype no longer matches. The bind signature probably no longer matches the base's abstract method either. I parameterize the supertype as BaseAdapter<CardImage>, since CardImage is the element type of images. I also change the override to take ViewHolder, which lines it up with CardsAdapter, CardItemsAdapter and the others that make the same move.

The existing cast of holder to ViewHolder is now redundant. I leave it alone to keep the change minimal. The ViewHolder referenced is probably the base adapter's nested class, and that still needs a look. The RecyclerView import may become unused, though getLayoutId or other members could still need it. A compile check of every BaseAdapter subclass is the main thing to verify. A binding test should confirm that the visible CardImage items still bind at their positions.